The selling calculator sends a request to the server every time the user changes a figure, and the replies can come back in a different order from the requests. When an older reply arrives last, the capital gain and seller stamp duty shown belong to figures the user has already changed. The screen should always show the result for the most recent figures, so agents don't quote wrong numbers. The other calculators have the same race and should behave the same way.

Today `calculate` in `SellingCalculatorFragmentViewModel` reads the purchase and sale dates, returns early if either is missing or `isDateError()` is true, and otherwise calls `ApiUtil.performRequest`. Its `onSuccess` posts `capitalGain` and `sellerStampDuty` without any check. Because requests can overlap, every reply writes to the LiveData, whichever one arrives last wins, and that may not be the newest question.

I'm adding a small shared helper, `LatestAnswer`. `ask()` increments a counter under a lock and returns a ticket. `to(question)` wraps a success callback so it only runs while that ticket is still the newest. The buyer, rental and affordability view models need the same guard, so one class keeps it consistent. Affordability has two independent calculations, so it gets two instances. I prefer a counter over cancelling the earlier call because I don't want to depend on how `performRequest` exposes cancellation. A counter also works no matter which thread the callback runs on.

I call `ask()` at the top of `calculate`, before the date check. That way, making the dates invalid also drops a reply that is still in flight for the earlier figures, instead of letting it overwrite the screen after the input became invalid. Only `onSuccess` is wrapped. The failure and error handlers probably still report stale requests, which I'll accept for now. A test should point the screen at a server that holds back the first request's reply until the second has been answered, then check that the displayed values match the figures typed last.